The page-change listener in the XunZhang activity uses meaningless parameter names (arg0, arg1, arg2) for its ViewPager callbacks. Anyone reading it has to look up the interface to know what each argument means. The callbacks should carry descriptive names that match the ViewPager listener contract, as the other listeners in the app are meant to.

MyOnPageChangeListener in XunZhang implements the three ViewPager.OnPageChangeListener callbacks. Two of them do nothing. onPageSelected reads fragmentList.get(arg0), checks that the entry is an XunZhangFragment, casts it, and calls loadData. That means every selection reloads data, including a return to a page that was already shown. The arg0/arg1/arg2 names hide what each value is. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names the interface documents. KeHu, OrderNew and MapActivity get the same treatment, so the naming stays consistent across the project.

This is a pure rename. The instanceof check, the cast, the null check and the loadData call keep exactly the same logic, only with position in place of arg0. Both uses inside onPageSelected have to change together or the code won't compile. The redundant null check after instanceof stays as it is, because changing behaviour is out of scope. There is no new behaviour to test. A compile and a quick swipe through the pages, checking that data still loads on selection, is enough.